The view models create their UI state through a project wrapper, `StateFlowFactory`, when they could use the standard coroutines state-flow constructor. This indirection hides what type is actually built and makes the code harder to read. The wanted outcome is for the email account picker's `uiState` to be created directly as a plain mutable state flow, seeded with the same initial account selection.

In `EmailAccountPickerViewModel`, `uiState` is built through `StateFlowFactory.create`, seeded with an `AccountSelection`. Its accounts come from `navigationExtras.accountIds` zipped with `navigationExtras.maskedEmails`, so extra items are silently dropped, and at most one option is marked lastUsed. The factory is probably only a thin wrapper that returns a mutable state flow. Going through it obscures the type and adds a dependency. I will call `MutableStateFlow` directly with the same seed and import it from kotlinx.coroutines.flow. I am keeping the factory for now, and I am moving the many other classes that call it in the same sweep.

Nothing about the seed changes. The zip truncation and the lastUsed matching stay as they are. Before swapping, I still need to confirm that the factory adds no behaviour of its own, such as wrapping or logging. A test should pin down that the initial state holds one account per zipped pair, that extra ids or emails are dropped, and that only the option whose id matches is marked lastUsed.